On the gift purchase info screen, when the stored gift record for an order has no RECEIVER_ID, the loading spinner never goes away and the user is stuck. Nothing will load in that case, so the screen should show its content instead of staying in the loading state.

Right now `showLoadingContent()` runs first. Then, only while a context is attached, the fragment fetches `sendGiftData` from `SendGift.getInstance().getSendGiftObject(it, orderId)`. It calls `viewModel.loadData` only if that map holds a RECEIVER_ID. The comment above even admits that without a receiver id the progress bar stays up, because nothing else calls `showContent`. Probably the view model's result is what normally triggers `showContent`, so when no load starts, that never happens.

The smallest fix is to call `showContent()` inside the same context block whenever `sendGiftData?.get("RECEIVER_ID")` is null. That covers both a missing record and a record without the key. I'll also correct the comment. The case where no context is attached stays as it is. A test should check that a gift record without RECEIVER_ID hides the spinner, and that a record with one still waits for the load.